When a new version is found, the update checker can start the update a second time after the first branch has already run it. A failed download also passes silently: the error is only printed, so callers go on as if the file arrived whole. Each update should run once, and a failed download should be reported.

In the version check, the first branch calls UpdateToNewVersion(version). The check for updateDownloadFrequency == -41 is a separate if, not chained to it. So when both conditions hold, the update probably runs twice. Making the -41 case an else-if on that chain means exactly one branch updates. In downloadFile, the catch for IOException prints "Download Error:" and falls through to the normal close of fin and fout. The method then returns normally, and a caller cannot tell a truncated copy from a good one.

I'll close both streams inside the catch and rethrow the same exception, rather than wrapping it or returning a flag. That keeps the declared throws IOException and updates the javadoc to say it. I still need to check that fin and fout are always assigned before anything in the try can throw, since the catch now closes them. I also need to check that callers of downloadFile handle the exception rather than carrying on with the update. A test should pin two things: an update runs once, and a stream that fails partway raises IOException to the caller.